The activities bind their layouts through a project-local helper class in app.viewbinding, which offers a single findChildViewById lookup. The AndroidX View Binding library already provides the same static lookup, so the helper duplicates what the platform supplies and is one more piece of code to maintain. Every screen that binds views by hand, starting with the image display screen, should use the AndroidX lookup. Bindings must keep working exactly as they do now. The same views are found in the same order, and a missing view is still reported by its id.

Right now ImageDisplayActivity builds its binding by hand. It holds a missingId that always names the view being looked up. It then calls ViewBinder.findChildViewById eleven times in a fixed order: adView_shareactivity, backBtn, editMore, exportBtn, imageviewtodisplay, mainBtnContainer, my_template, openSpace, status, topbar and viewPhotos. Each result is checked for null before the next lookup runs, and the binding is only built once every lookup succeeds. The only thing the helper supplies is the child lookup itself. Everything else in this structure is generated-style plumbing that does not depend on which class provides the lookup.

AndroidX already exposes androidx.viewbinding.ViewBindings.findChildViewById(View, int), the call that generated binding classes use. Keeping our own copy means one more class to keep in step with the library. I want every hand-written binding to call the library directly. I could regenerate these bindings from the layouts, or rewrite the nested checks as a flat loop, but either would change the structure and how errors are reported, which is more than I need. Swapping the import and the class name at each call site keeps the nesting, the casts, the missingId bookkeeping and the exception as they are. The edit stays mechanical and easy to review.

The edge cases are in behaviour, not syntax. The library version returns null when a view is absent, and the existing null checks rely on that. I should confirm it searches the subtree the way our helper did. Generated code calls it on the root of the inflated layout, as we do here, so the results should match. It may also return views the current helper did not, for example if the two differ on whether the root itself counts as a match. That needs a look before I trust the swap fully. The casts to AdView, TemplateView, LinearLayout and the others stay unchecked, so a wrong view type would fail the same way as before.

Other activities use the same pattern: MainActivity, a creations screen built on h4_2, and the crop screen. Each of them needs the same import and call-site change, and probably more screens do too. The build has to depend on the androidx viewbinding artifact, which is likely already present if View Binding is enabled, but I should check the Gradle files. Once nothing references app.viewbinding.ViewBinder, the helper can be deleted. A project-wide search should confirm no caller is left.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also check that a layout with one view missing throws and names that view's resource id. Those are the two observable behaviours the swap has to keep.